Click debouncing across the app barely works: taps in quick succession on buttons such as back icons or the appraisal preview's image area still fire more than once, so screens can close twice or open the large image twice. Each burst of rapid taps should act once.

In AppraisaPreviewActivity, the click on llWen goes through RxView.clicks, then debounce(SystemConstant.RxConstant.DEBOUNCE_TIME, TimeUnit.MICROSECONDS), and is then observed on the main thread. The constant is almost certainly meant as a millisecond value, but it is read as microseconds, so the debounce window is a thousand times shorter than intended. That is too short to merge human taps, so each tap goes through on its own. The fix is to pass TimeUnit.MILLISECONDS and leave the constant alone. Changing the constant would change the window everywhere it is used, including places such as BindPhoneNumberActivity's send button that already pass MILLISECONDS.

The same wrong unit appears in many activities and fragments. I need to fix all of them, so I will search the whole project for MICROSECONDS next to DEBOUNCE_TIME. The handler body, including the check on mEvaluationLogDetailsBean and its url, stays as it is. Debounce emits the last click only once the window passes with no new click, so after this fix there is a slight delay that users should notice. A test should drive rapid clicks on a test scheduler and check that a burst inside the window produces exactly one emission.